Enemies in a level never move or turn. Whatever the enemy logic asks for (head to a point, follow a route, close in or back off, circle the player, face the player, take a new speed, leave a formation slot, give up a planned route), nothing happens, because the movement helpers it calls are empty. Enemies stand still, never face the player, and never hand back formation places or route slots. I want them to steer, step each frame at their own speed, be stopped by walls and other enemies, turn to face their target, and free the shared slots they hold.

Today GameFlow declares the helpers that LevelLogic.updateEnemy calls for enemy movement (steerTowards, headTowards, approach, chase, moveAlong, faceTarget, setSpeed, setAnimation, leaveFormation, releasePath), but every one has an empty body. The enemy logic runs, decides what an enemy should do, and then nothing changes. Positions, headings and facing stay as they are, and the shared formation and route tables are never freed. My plan is to write them as one group in the drawing-free part of the file and delete the empty versions near the bottom.

The shared model is a heading kept in attributes[9] and [10] as a vector of length 1 << 14, with a speed in pixels a second in attributes[20]. Sprite coordinates are already fixed point with 14 fraction bits; the play test places the player at 184 << 14. steerTowards takes the difference to the target, shifts it down to whole pixels, uses LevelLogic.sqrt for the length, and scales each component back up by 1 << 14 over that length. A zero length has to give a zero heading, or it divides by zero when an enemy is already on its target. The mode argument is not needed there, but callers pass it, so the signature stays.

moveAlong is the single place where position changes. It adds heading × speed × GameCanvas.frameDelta / 1000 to each axis. Because the heading already carries the 1 << 14 scale, the result lands directly in sprite units. With realistic speeds and frame deltas the product should stay well within int range, but it is worth checking if any enemy has a very large speed. After stepping, I check GameObject.isBlockedAt(object, 0) and put the sprite back where it was if the new spot is blocked. That way walls and other enemies stop the whole step, with no sliding. It is simple, and it keeps enemies from sinking into each other.

The other helpers build on these two. headTowards steers, and in mode 0 (following a route) it also takes this frame's step at the stored speed. approach steers without moving, negates the heading when `away` is 1, and then steps. chase records the centre in attributes[12] and [13] and steers towards it. It then turns the heading a quarter turn, in the direction given by the sign of `speed`, and moves at the absolute value. I could have used trigonometry to circle the point, but the quarter-turn trick needs only the vector I already have. faceTarget picks the dominant axis between enemy and target and writes the matching direction code into attributes[6]. setSpeed writes attributes[20], and setAnimation passes through to GameObject.updateEnemyAnim.

For the shared tables, leaveFormation clears GameCanvas.formationSlots[slot] only when the slot is within the array bounds, and always sets attributes[11] to -1. releasePath ignores negative indices. For a real path it zeroes routeLength and routeCursor and returns one unit to routeBudget. A double release would inflate the budget, so the callers in LevelLogic still need a look to make sure each path is released once.

For testing, the main thing is that an enemy's position changes over frames in the direction of its heading and stops at a wall. It is also worth checking that facing updates. A play test that moves the player next to chapter 1's second enemy, faces it and attacks should see the enemy's health in attributes[27] drop, and its state in attributes[4] reach 5 or 7 within a bounded number of hits. That confirms enemies react normally now that these helpers do something.